The file picker field in LoadFileAndUrlFragment and AddPlayListBottomDialog is typed with an unclear short name, r.d.a.e.a. The two tests reach into it through opaque fields like properties.a. Call sites and tests should use the picker library's readable dialog and properties names, so the code can be read and kept up.

Today LoadFileAndUrlFragment declares filePicker as a lateinit of type r.d.a.e.a. AddPlayListBottomDialog injects one of the same type, and AppComponent's createFilePicker builds it from an r.d.a.c.a config whose fields are a, b and d. Nothing says that these are the picker dialog and its DialogProperties or that a is the root, and only the local extensions variable shows that d takes the extensions. In the fragment I retype the field as FilePickerDialog and import com.developer.filepicker.view.FilePickerDialog. The behaviour stays the same. Only the names become readable.

The same rename has to carry through everywhere the type appears. That means the bottom dialog's injected field and the factory return type, plus the config fields root and extensions. The b field keeps its current name for now, and I should check what it maps to. Tests in PlaylistsScreenTest and TvScreensTest set properties.root instead of properties.a. They should still pin down that clicking the browse button shows this exact dialog and that picking the first list item reaches the parser.